After a long shout or player name is typed into the editor and the text shrinks to fit, shortening it again makes the text grow well past its normal size, up to nearly twice the size it had when shrunk. The mirrored profile name can also stay small after being shrunk once. Text should return to its normal base size once it fits again, and tests should lock that in.

When the width is within the limit and the current size si is below re.size(shout_basic - 1), the grow branch in MainActivity steps i from 0 while i < si and sets the size to i + si, stopping early only when the width reaches the limit. A short word like "GO" never gets near the limit, so the loop runs on to just under 2 * si, and how big it ends up depends on how far it shrank, not on shout_basic. The name editor has the same loop against name_basic. I'll bound both loops with i + si <= re.size(shout_basic) (or name_basic), so growth stops at the base size. Clamping after the loop would also work, but then the loop would keep trying sizes it will never keep. The profile name's shrink loop only ever starts from its current size, so I'll reset txvProfileName to re.size(name_pro) before shrinking.

The tests should check that growing back lands exactly on the base size, not just that it is bigger than the shrunk size. That exact match probably relies on the sizes being whole pixels, which I still need to check. I'll switch to shorter inputs that should still overflow (1020 for the shout, 280 for the name), so the shrink checks keep their meaning.